When local interceptors are turned off, every outgoing request looks up our own server profile to detect colocated calls. That lookup probably starts a listener as a side effect, so a client-only ORB may open a server port just by calling out. The colocated check should be side-effect free.

In request, when orb.noLocalInterceptors() is true, the code fetches orb.getTransport().getServerIIOPProfile() and compares its host and port with the target profile p. That tells info whether the call goes to our own listener. The method ends by returning profile, and I expect it to create and start the listener when none exists yet. If so, merely sending a request from a pure client brings up a server endpoint. It also pays that cost on the first call.

I want a plain accessor on TransportManager that returns the current profile, or null while no listener is started, and request should use it. The existing me != null guard already covers the null case. With no listener, nothing can be colocated with us, so treating the call as remote is correct. When a listener is running, the host and port comparison works as before. A test should make a request from an ORB with local interceptors disabled and no started listener, and check that no listener gets started. A second test should show that a call to our own running listener is still flagged as colocated.